In stub model, the last stub mapping does not round-trip: the value set through the stub goes to the engine option, while getLastStubMapping reads it from the type mapping registry, so the value is lost. Stub model should store it where it is read back, tied to the right stub. Separately, reading the endpoint address property on a stub with no endpoint yet should return null rather than throwing.

Right now setLastStubMapping treats only thread model specially. For any registry where isThreadModel() is false, which includes stub model, it writes "lastStubMapping" as an engine option inside doPrivileged. The Javadoc states this plainly. getLastStubMapping, however, reads from the registry, so in stub model the written value never comes back. I'm widening the registry branch to cover stub model as well, so the doPrivileged engine path is left for normal mode only. Stub model keys its registry state per stub, so before calling registry.setLastStubMapping I call setStubName(), which should make the value land under this stub and not under whatever name was set last. I still need to check that setStubName is cheap and does nothing harmful when called repeatedly. The Javadoc needs rewriting to describe the new split.

In getProperty, "javax.xml.rpc.service.endpoint.address" calls cachedEndpoint.toString() unconditionally, which throws if no endpoint has been cached yet. I'll return null in that case, the same way the session flag returns null until it is set. Tests should cover three things: in stub model, a set followed by a get of the last stub mapping returns the value; two stubs sharing a registry keep separate values; and normal mode still writes the engine option. One more test should get the endpoint address property on a fresh stub and expect null.